The fueling flow is hard to read and review because its screen, presenter, text styler and callbacks take parameters named only str, str2 and str3. A reader cannot tell which string is a status, a message or notes without tracing every caller. In one listener, a local variable that is always null is passed in place of a plain null. We want these parameters and locals to have names that say what they carry, so the null-handling rules in the comments can be checked against the code. Behaviour must stay exactly the same.

In FuelingScreen, finishFueling takes two strings and branches on which are null. A null first argument only closes the scroll. A non-null first with a null second hides the fueling state, updates the driving switch and then closes the scroll. showError turns a null message into "", reports it as the "error" field of a FuelFinished failure event and puts it in headerNotes. showProcessing shows either the given text or the standard processing string. All of this is correct, but with parameters named str and str2 the comment above finishFueling has to do the work the names should do.

I will rename by role and change no logic. In showError and showProcessing the parameter becomes message. That fits the caller: FuelingPresenter.onStatusChanged passes its second argument to both, and that argument comes from fueling.getMessage() in FuelingInfoListener. onStatusChanged gets status, message and notes, since the third value comes from getStatusInfo and ends up in headerNotes when the status is Completed. For finishFueling I will use stationId and errorMessage. I am inferring that from how the method branches, so the callers still need a look to confirm these names. If they don't match, a wrong name would mislead more than str does. The styler methods take text, and both cancel and processing callbacks take message.

In FuelingInfoListener, the local str is declared null and never assigned, so passing it to onStatusChanged is the same as passing null. I will drop it and pass null directly. I am not adding Kotlin nullability annotations or merging the similar callback classes. That would change signatures or structure, and this task is about readability only.

The edge cases are the null paths: the fallback to "" in showError, the fallback text in showProcessing, notes becoming "" for Completed, and the three-way branch in finishFueling. Renaming leaves all of them as they are, because each reassignment only moves to the new name. The tests should pin down that showError(null) reports and displays an empty string, that showProcessing(null) shows the processing resource, and that onStatusChanged with a null status info still leads to empty header notes.